The initial values of DataStore's state holders are taken from cryptic static singletons, T2.w_2.f for the empty map and T2.v_2.f for the empty list. A reader cannot tell from the code that these mean "empty". The same sentinels and other opaque helpers appear across the codebase, in the reset actions and in the tests. These should use the standard Kotlin collection functions instead, so the defaults read plainly, behave the same, and stay consistent everywhere.

DataStore seeds stats and activity with T2.w_2.f. It seeds bookmarks, exams, knownSigns and planDone with T2.v_2.f. Each is wrapped in F.d_2.H with the F.W_2.k policy. Judging by where the same values are used, w_2.f is the empty map and v_2.f is the empty list. StateSetterAction names its locals emptyList and emptyMap, and DataLayerTest resets stats and exams with them. planStart, license, onboarded and dailyGoal are left alone because they are not collections.

I'm swapping these for kotlin.collections.MapsKt.emptyMap() and CollectionsKt.emptyList(). Those are the public entry points, and they probably return the same shared empty singletons, so equality and behaviour should not change. A freshly allocated ArrayList or HashMap would read clearly too, but it would be mutable. It would also differ in identity from what other code compares against or hands back, so the Kotlin helpers are the better match.

Other files have to move in step. In StateSetterAction the emptyList local shared by the reset cases and the emptyMap local in the full reset become java.util.List and java.util.Map typed values from the same functions. DataLayerTest's setValue calls switch the same way. The same cleanup covers the other opaque helpers: closeFinally, collectionSizeOrDefault, throwIndexOverflow, listOf and chunked, each in its own call site. The save-and-reload round trip in DataLayerTest should keep passing unchanged. It checks that state after AppActions(0) equals the state before, and emptyPracticeShowsMessageAndNoSession should still show its message with empty stats. Whether T2.v_2 and T2.w_2 still have other users after this is something I still need to check.